In JavaAgentConfigurer, findJavaAgentLibrary wraps a try-with-resources inside an outer try whose only job is to catch exceptions. The double nesting is redundant and harder to read. It should be flattened into one try statement, keeping exactly the same behaviour.

Today findJavaAgentLibrary opens an outer try, and inside it a try-with-resources over Files.walk(jobLibsPath). That inner block returns the first regular file whose file name equals fileName, or null if none matches. The outer try exists only to catch any Exception and return null, so a missing or unreadable directory counts as an absent library, as the doc comment says. A try-with-resources can carry its own catch clause, so the outer level adds nothing. I'm folding the catch onto the resource try.

The semantics should not change. An exception thrown by Files.walk while opening the resource is still caught by a catch attached to the resource try. So are exceptions thrown during the stream traversal and on close. The filters, findFirst and orElse(null) stay as they are. A test should pin this down: a matching file nested in subdirectories is found, and a missing directory returns null without throwing. No callers need to change.